The package success screen imports several symbols under aliases. Icons is imported as IconSet, CheckCircle as Success, BlurImage as BitmapImage and LegacyBlurImage as BlurredBitmapImage. Anyone reading the screen has to map each alias back to its real component, and searching for BlurImage or LegacyBlurImage does not find this call site. The screen should refer to these symbols by their real names, with no change in behaviour.

Today PackageSuccessScreen picks a blur path by SDK level. Below Build.VERSION_CODES.S it calls the aliased BlurredBitmapImage, which is really LegacyBlurImage, with the bitmap and a radius of 25f. On S and newer it calls BitmapImage, which is really BlurImage, with a fillMaxSize modifier. The check-mark icon uses IconSet.Default.Success. None of these aliases avoids a name clash in the lines I can see. They only hide the real names, which makes searching and code review harder. In particular, BitmapImage suggests a plain image rather than a blurred one.

I will drop the "as" clauses and use Icons, CheckCircle, BlurImage and LegacyBlurImage directly at each call site. The arguments, the SDK branch and the modifiers stay the same. Before removing the aliases I need to confirm that nothing else in the file uses IconSet, Success, BitmapImage or BlurredBitmapImage, and that no other import uses the plain names BlurImage, LegacyBlurImage, Icons or CheckCircle. Either case would break compilation or bind a call to the wrong symbol. The project probably has similar aliasing on other screens, and those screens are worth checking too. This is a rename only, so no new test is needed. A successful build shows the imports resolve. A quick look on devices below and above S should confirm that the blur still renders on both paths.